Several activities carry needless noise in how they set up the ad banner fragment. A one-use local holds the container view id, another holds the new fragment, and one place writes the fully qualified SharedPreferences type. The wanted outcome is the same behaviour with tidier, more direct code that is easier to read and maintain.

In MainActivity, showFragmentFBBanner begins a transaction and stores R.id.myContainer_fbBanner in a local viewId5 only to pass it straight to replace. onCreate builds a BannerFragment into fragmentFb and passes it on in the next statement. displayFirebaseRegId spells out android.content.SharedPreferences. None of these intermediates is used again, so I can inline the id and the new BannerFragment, and write the short SharedPreferences name. The same banner-setup pattern with NativeAdSampleFragment appears in MoreAppActivity and Exercises, so I'll inline there too. In MyFirebaseMessagingService I'll fold the null-initialised bigPic into its decodeStream assignment.

The short type name only compiles if SharedPreferences is imported and no other class of that name is, so I still need to check the imports. The Fragment import may end up unused after inlining. It can stay if something else needs it. I'm not pulling the repeated banner helper into a shared base class, because that would change the class hierarchy, which goes beyond a cleanup. Behaviour is unchanged: the same fragment goes into the same container, in the same order within onCreate. A test would only need to confirm that the banner fragment is still attached to myContainer_fbBanner after launch.